The face lock, login and card PIN screens still carry their dialogs in the older dialog data type. I want them moved to the newer dialog model so that every screen's dialog state goes through one type, and the verification dialog should still show whatever dialog the face lock state holds.

Right now the verification dialog composable reads `faceLockViewState.dialogData` into a local typed as `DialogData`, then hands it to the screen scaffold along with the padding built from the spacing scale. `FaceLockViewState` is moving its `dialogData` field, constructor and `copy` over to `Dialog2`, so that local has to move too, or this file stops compiling. A cast back to the old type would not work, because the two types are unrelated, and keeping both types alive would only carry on the split I am trying to remove. So the local becomes `Dialog2` and only its import changes here.

The login screen, `LoginMobileNumberViewState` and the forgot-PIN action change the same way. The old `DialogData.Message` there becomes `Dialog2.NormalDialog`. The scaffold in `ScreenScaffoldKt` probably has to accept `Dialog2` as well, and I still need to check that. A null dialog has to keep meaning that no dialog is shown. Tests should check two things. First, a face lock state carrying a `Dialog2.NormalDialog` still shows that dialog. Second, equality and `hashCode` of the state still include the dialog.